When interstitial ads keep failing to load, each retry waits twice as long as the one before, with no upper limit. After a run of failures the next attempt is hours away, so the app effectively stops showing interstitials for the rest of the session. Retries should keep backing off, but never wait more than about a minute, and a test should hold that limit.

Today the interstitial listener's onAdLoadFailed increments retryCount and posts a retry through a new Handler, delayed by 2^retryCount seconds. Nothing bounds retryCount, so ten failures push the next retry to 1024 seconds, and it keeps growing. I am capping the exponent at 6 so the delay tops out at 64 seconds. That keeps the early backoff unchanged and only limits the long tail. A fixed ceiling is simpler than resetting the counter, and it does not hammer the network after a long outage.

The test needs to pin down that ceiling. It starts the local ad setup with the shipped payload and reads the private interstitialListener from the AdManager. It then calls onAdLoadFailed ten times with a null error. The listener probably never dereferences the error, but I still need to confirm that. The Handler is created on the test thread, so its posts should land on the main looper. I read the last scheduled task time from the main looper shadow, subtract SystemClock.uptimeMillis(), and expect exactly 64000. Ten calls is enough to be well past the point where the cap applies, so the check fails if the cap is removed or raised.

Separately, PromoDialog now takes a failed download out of pendingDownloads. The comment on the promo-image test, which says a failed download stays pending for the process, is no longer true and needs trimming.